When the RSA crypto provider is missing or lacks the needed padding, OCMRSA should not fail with an unhandled checked exception. It should log the provider as unavailable and treat it as not found, the same way it already handles a missing algorithm.

Today the provider probe in OCMRSA sets found to false and logs a debug message naming s_rsaProviderName when it catches NoSuchAlgorithmException. It does the same in the earlier catch, for whatever exception that one covers. Getting a Cipher by transformation and provider name can also throw NoSuchProviderException and NoSuchPaddingException, and those are not handled as "unavailable". That is probably because the lookup code is changing elsewhere so that these two checked exceptions now reach this try, or because it should have caught them all along.

I'll extend the existing catch into a multi-catch for all three exceptions rather than add near-identical blocks, since the handling is the same: set found to false and log er.getMessage(). Both classes need importing. A test should force a bogus provider name and a bogus padding, then check that the probe reports not-found and logs instead of throwing.